The product showcase list misbehaves when loading goes wrong. After a failed request or a non-zero server code, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. If an older request answers after a newer one, its rows can be mixed into the list. Pulling to refresh empties the backing list without telling the adapter, which can leave the view out of sync until the response arrives. Failures should reset the list state cleanly, and only the newest request's result should count.

Today `getData` sends a request for `curpage`, and the callbacks act on whatever comes back. On success with code 0 it fills `all_list` and stops the refresh and load-more indicators. Apart from dismissing the dialog, the failure path and the non-zero-code branch only show a toast. They never call `stopRefresh` or `stopLoadMore`, so the spinner stays up. `onLoadMore` has already incremented `curpage`, so after a failure the next attempt asks for the page after the one that never loaded. Nothing ties a response to the request that caused it. A slow load-more response that arrives after a refresh can append rows to the freshly cleared list. `onRefresh` also clears `all_list` without notifying `cAdapter`, so the ListView holds stale state. The comment there even says the adapter waits for the response.

I plan to number each request with a counter field. `getData` captures the counter in a final local, and both callbacks return early unless it still matches the latest value. I put the cleanup in one small helper. It steps `curpage` back when it is above 1, then stops both indicators. The failure callback and the non-zero-code branch both call it. A failed first page leaves `curpage` at 1. In `onRefresh` I notify the adapter right after clearing, and I update the comment to say so. Ignored stale responses still dismiss their dialog, and they leave the indicators to the request that supersedes them.

Tests should pin down several cases. A failed load-more restores the previous page number and stops loading. A non-zero code does the same and shows the server's `msg`. A response from a superseded request changes neither `all_list` nor `curpage`. A refresh empties the adapter at once.